The reward video listener in the common util package does all its work in native methods, registered from a static block through NativeUtil with an index. Nobody on the team can read, step through or change what happens when a reward video loads, fails, grants its reward or closes. The same is true of the splash, interstitial and banner listeners and of AdUtil. I want the reward video flow written in ordinary Java inside the listener, keeping the current behaviour, so the ad flow can be maintained and debugged like the rest of the app.

Right now RewardAdListener holds its constructor fields: the activity, which video placement this is, a one-element isClose array, and fail and success runnables. Every SVOnAdsSdkRewardListener callback is declared native, and a static block calls NativeUtil.classes11Init0(79) on class load to bind them. What the callbacks do cannot be read from the class. The same pattern runs through the other ad classes, so I am moving all of them to Java together and removing the NativeUtil import and static block from each.

The flow I am writing follows the sibling listeners. onVideoAdLoadSuccess shows AdUtil.rewardAd on the activity with an empty HashMap, as InterAdListener does for the interstitial. That needs rewardAd to be package-visible in AdUtil, and the same goes for getErrorMsg, which I use when logging errors. onVideoRewarded acts only when svRewardVerify.isValid(). It then sets AdUtil.videoSuccess, builds a fastjson JSONObject with adId (the adTag) and which, and passes it to Api.updateAd with a RewardAdCallback. The success runnable runs from that server answer, not from the listener, so RewardAdCallback has to exist with that constructor. VIDEO_SPLASH and videoSuccess must exist in AdUtil, and I still need to check where videoSuccess is reset before each showing. Load errors pass straight to onVideoAdPlayError, which logs under the "AdUtil" tag and calls end(). The other playback and click callbacks become empty.

The close path needs the most care. onVideoAdClosed always sets isClose[0]. It calls end() when the placement is the splash video or when no reward was granted. After a rewarded non-splash video it does nothing and leaves the outcome to the server callback. end() has one rule for both errors and closing. For the splash it casts the activity to AdActivity and calls loadMain(). Otherwise it runs fail if fail is not null. That cast assumes splash videos are always started from AdActivity, which I expect but should confirm. I prefer one helper over repeating the branch in three callbacks.

Tests should pin down these cases. A load error and a play error each run fail for a normal placement and call loadMain for the splash. When the verify result is invalid, Api.updateAd is never called. A close without a reward runs fail. A close after a valid reward, for a non-splash placement, leaves fail unrun and sets isClose[0]. A splash close reaches loadMain whether or not a reward was granted. A null fail must not throw.